In the screen that lists the units inside a geofence, the controller keeps the geofence it was opened for in a property called `address`. The presenter contract and its implementation also call the same `GeoFenceWithVisibleState` value `address` in their parameters. That name is misleading: the value is a geofence, not an address, and the constructor already calls it `geoFence`. Readers have to translate in their heads, and it invites confusion with real address data elsewhere in the app. The naming should match what the value is, with no change in behaviour.

Right now the controller takes a `GeoFenceWithVisibleState` named `geoFence` in its constructor, then stores it in a property called `address`. From there it uses `address?.name` for the toolbar title. It passes `address!!` to `presenter.onControllerUpdate` and to `onNewViewInstance`, both for a new view state and for a restored one. It also writes the value into the bundle under `KEY_GEO_FENCE` and reads it back from the same key. So the bundle key and the constructor already say "geo fence", and only the property name is out of step. The presenter interface and its implementation carry the same wrong name in their parameters, where the value ends up in `getGeoFencesWithUnits`.

I'm renaming rather than adding a wrapper or an alias, because this is only a naming problem. The property is public (`var`), so I still need to check the project for any other code that reads or writes `address` on this controller before calling the rename complete. The presenter parameter names are part of the contract's signatures, but Kotlin callers here pass them by position, so renaming them in `GeoFencesUnitsContract` and the implementation together keeps things consistent without touching any behaviour. The bundle key `KEY_GEO_FENCE` stays as it is, so saved state written before the rename still restores into the renamed property.

The `!!` assertions and the "Units" fallback title stay exactly as they are. Nothing about null handling changes. Because this is a pure rename, there is no new behaviour for a test to pin down. The checks that matter are that the project compiles and that an existing save/restore round-trip still brings back the same geofence and units. A test might also confirm that the toolbar title still shows the geofence name.